The native bridge classes talk to the script engine's register array and function objects through single-letter methods: a, b, e and f on JsArray, and a on JsFunction. Nobody can tell from a call site whether a line reads a string, a boolean or an object, or whether it writes a result or invokes a callback. The SMS handler is full of these calls. The API should name its operations by what they do, and the SMS handler should use those names, so the bridge code can be read and reviewed without looking up each letter.

Right now the SMS handler reads script arguments with registers.f for strings, registers.a(index) for booleans and registers.e for objects. It writes results with the overloaded registers.a(index, value) and fires the sent and received callbacks with JsFunction.a(registers, 1, 1). The behaviour is fine. The problem is that a reader has to remember that a one-argument a reads a boolean while a two-argument a writes. That overload is the main trap, because the same letter does opposite things depending on arity.

The fix I want is a rename across the JsArray and JsFunction API: getString, getBoolean, getObject and set on JsArray, and call on JsFunction. The barcode class uses b for an int argument, which also needs a name, getInt. I am not adding thin aliases beside the old letters. Keeping both would leave two spellings of every operation, and the unclear calls would go on spreading. Renaming the methods themselves makes the compiler find every call site. Because this touches a shared base API, every JsObject subclass has to move in the same change: SmsHandler, the barcode bridge, Position, SystemModule, and whatever else the build flags. Anything the build does not catch, such as reflective lookups by method name, probably still needs a look.

Semantics must not move at all in SmsHandler. The send-SMS case still reads the token and body from sb + 2 and sb + 3 and passes them to command 31 followed by the fixed strings "false" and "true". It writes true to sb on success and false if the command throws. The listen case still passes the flag before the number to command 32. The callback setters still refresh scope through processSrc before storing the function taken from sb. The composer still opens only when args equals 2.

The invoke helpers still fill slots 0 and 1 with scope, slot 2 with the callback and slot 3 with the payload, then call the callback with (registers, 1, 1). One edge worth keeping in mind is overload resolution on set. Every value passed today, whether boolean, Object, JsFunction, String or double, must bind to the same underlying overload that a(int, X) did. A rename keeps the same parameter types, so that should hold, but a boxed or widened argument landing on a different overload would change behaviour without warning.

For tests, I would drive the SMS handler's native ids against a stub engine. Each read should pull from the expected offset with the right type, and sb should get true on success and false when processCmd throws. The getter ids should return the stored callbacks. invokeWithString and invokeWithObject should build a register array laid out as above and pass it to the callback. The same kind of check on one or two other migrated classes would confirm the rename did not change which overload is picked.